SearchHouseActivity gets its HouseSelectionViewModel through a hard-to-read call with positional nulls and helpers whose names say nothing. The lookup should read like ordinary Koin ViewModel retrieval, matching the rest of the app, so the dependency-injection code is clear and maintainable.

Right now the lazy viewModelLazy in SearchHouseActivity calls a function named b from m.e.b.e.i.a. It passes null, null, a lambda that calls c_2.b(this, this), the HouseSelectionViewModel class, and a final null. What those positional arguments mean is unclear from the call site. The comment above it says the ViewModel comes from the DI container on first use. That matches the shape of Koin's ViewModel lookup with qualifier, parameters and owner left at defaults, so I'll use Koin's reified getViewModel<HouseSelectionViewModel>() extension from org.koin.androidx.viewmodel.ext.android. I'm assuming the lambda is only the default owner lookup; I should confirm that before swapping it out.

I'm keeping the lazy wrapper and its LazyThreadSafetyMode.NONE, so resolution still happens on first access. The payment-order-list screen already moves its getViewModel import to the Koin package, so this keeps the two consistent. Other screens that import from m.e.b.e probably need the same change. A test should check that SearchHouseActivity still resolves a HouseSelectionViewModel from the Koin module, and that it gets the same instance after a configuration change.